Every inline fragment on a polymorphic field is being parsed no matter what the object's __typename is, so the parsed response model gets populated type-specific branches that do not match the actual type. For example, a status-change fragment is built even for events of another type. Each inline-fragment property should be filled only when the object's type matches it, and be null otherwise, so that consumers can rely on those properties to branch by type.

In the RentalEventsOfInterest adapter, the named fragment priceChangeFragment is already behind a type check against __typename. The inline fragment is not: the code always calls reader.rewind() and then OnRentalStatusChangeOfInterest.fromJson. That means every event gets an onRentalStatusChangeOfInterest object, or the read fails when the fields that fragment needs are missing. Sale history, listings, folders and the mutation results have the same pattern. I'm applying the same guard the named fragments already use, which is possibleTypes("RentalStatusChangeOfInterest").evaluate(variables, __typename), to a nullable var. I'm not using a hand-written string comparison, because that would skip the evaluate machinery and diverge from the named fragments.

The field stays nullable in the RentalPropertyHistoryFragment model, and the constructor call stays unchanged. A test should feed one RentalStatusChangeOfInterest event and one event of another type. The first should get a populated branch and the second should get null. The reader should still land in the right position for the fields that follow. Files that don't yet import evaluate and possibleTypes need both imports.